When an interstitial ad fails to show after loading, or fails to load with a network error, the user is left stuck on the current screen, which may still be covered by the loading dialog. In both cases the app should dismiss the dialog, continue to the intended destination (the given intent or activity), and finish the current screen, as it already does on a normal ad dismissal.

The interstitial flow in AdManager has two dead ends. The onAdFailedToShowFullScreenContent callback has an empty body, so if a loaded ad cannot be displayed, nothing happens. The loading dialog may stay up and navigation never proceeds. In the load-failure path, the counter block runs only when loadAdError is non-null and the code is not AdRequest.ERROR_CODE_NETWORK_ERROR. Its comment says network errors skip the block and leave the user where they are, and nothing follows for that case. A user with flaky connectivity or a broken ad simply cannot move forward.

For the show failure, I'll null out interstitialAd so the stale ad isn't reused. I'll dismiss the dialog inside a try/catch, since the activity may be finishing and dismiss can throw. Then I'll open the intent if one was passed, otherwise appActivity through ActivityNavigator, and finish the activity. For the network-error case, I'll add an else branch to the existing condition that finishes and navigates the same way, and update the comment to match. I'm not rerouting through the rotation or fallback logic, because a network failure would probably hit other providers too. Tests should cover navigation on show failure, with and without an intent, and on a network-error load failure, and confirm the dialog is gone.